The activity component is built from the application component alone and cannot reach the activity-retained component. As a result, the view-model factory has no way to give the view-model graph the retained component's repositories. Each activity component needs to carry the retained component it was built from. That way, view models get repositories scoped to the retained lifetime.

Today ActivityEntryPointComponent holds only appComponent and activity. Its doc comment says it is built by the activity-retained component, yet it keeps no reference to that component. DelegatingViewModelFactory reads the view-model keys from it. The view-model graph, however, treats the retained component as its "module", the second value of its builder, and that component's static provide methods build the repositories over AppComponent's API services. With only AppComponent to hand, the factory would have to construct a fresh AppModule itself. That would break the retained scope and miss the lifecycle that ActivityRetainedComponentManager clears.

I'll add a public final appModule field and take it as a constructor argument between appComponent and activity. I'll also fix the comment so it names app.di.AppModule. Every call site of the constructor, probably the retained component's activity builder, has to pass itself in. DelegatingViewModelFactory needs to read the new field. A test should check that two activities under the same retained component see the same appModule instance, and that the factory passes exactly that instance to the view-model graph.